Code that configures remote image logos can only set default avatars through unclearly named hierarchy calls like a, b and c. We want clear placeholder, failure and retry image setters on the image hierarchy wrapper, taking a resource id or a nullable Drawable. Then artist and header logo setup reads plainly.

RemoteImageHierarchy wraps mHierarchy and already forwards setOverlayImage and getTopLevelDrawable. Callers in the artist cell view holders and the header logo converter instead call a, b and c with the same default_avatar resource. From those call sites these are probably placeholder, failure and retry, but that still needs checking against the underlying hierarchy. For each of the three I add a pair of overloads, one taking an int resource id and one a @Nullable Drawable, each a plain delegation to mHierarchy, in the style of setOverlayImage. I pass nothing through any conversion of my own.

The call sites move to the named setters. RoundingParams calls become setBorderWidth and setBorderColor, and the hierarchy's a(roundingParams) and d(...) become setRoundingParams and setOverlayImage. Overload resolution matters: an int resource id must pick the int variant, and a null must reach the Drawable one. A test should check that each setter forwards the resource id or Drawable, null included, to the matching method on mHierarchy.